The gallery's album list shows only the photo albums, so someone looking for business cards has to browse every album by hand. A card finder entry should sit as the first row of the album list, above the albums, to make finding cards quicker.

Today the album RecyclerView in the gallery screen holds one row per album: with two albums the test expects an item count of 2, and a click on position 0 opens the first album's BucketImagesFragment. I want a card finder row to come first, so the adapter has to treat position 0 as a special view type. Album positions then shift by one, and any index lookup into the album list probably needs the same offset so a tap does not open the wrong bucket.

Putting the row inside the same adapter keeps it scrolling with the albums instead of pinning a separate view above the list. The edge case is an empty album list. The finder row could still make the list non-empty, so the empty-state visibility logic needs a look. In the test, the count becomes 3 and the album click moves to position 1. That pins both the extra row and the shifted mapping, because the images grid should still open for the first album.